The unused-tiles editor for each player always opens blank, even when that player already has unused tiles deducted. If the editor is recomposed or reopened, the player's remaining tiles are not shown and can easily be typed again or lost. The editor should start out showing the tiles the player already has. Separately, the letter cleanup used for the unused-tiles text is also used for typing a word in the results screen, and the two should stay consistent.

Today `UnusedTilesEditor` keeps the typed text only in `remember { mutableStateOf("") }`. So every new composition of the editor starts empty, while `player.tiles` still holds the letters that `deductUnusedTiles` stored earlier. I will seed the remembered state from `player.tiles`, joining each tile's `letter` into one string. Because `deductUnusedTiles` only stores lower-case a–z letters, the joined text passes back through the same filter unchanged. Re-deducting it should then find the length equal to `tileCount` and the value equal to `penalty`, so the stored tiles are probably not rebuilt.

The cleanup `lowercase().filter { it in 'a'..'z' }` is written out both here and in `ResultsViewModel.typeWord`. I will lift it into a public `String.tileLetters()` extension in this file and have `typeWord` import it. That keeps the rule for which characters count as tiles in one place, instead of two copies that could drift apart. A test should check that an editor for a player with existing tiles shows exactly those letters. It should also check that `tileLetters` drops digits, spaces and accented characters and lower-cases everything else.